In the table adapters, the view holder field for the second column is called txt10, yet it is bound to the view with id txt1. The name does not match the layout id, and it invites confusion with a tenth column that does not exist. Anyone reading or editing the header and data binding has to stop and check which cell the field refers to. I want the field name to match its view id in TableViewAdapter and TableViewAdapter3, with no change to what the tables show, how they look, or how they behave.

Right now RowViewHolder in TableViewAdapter declares a protected TextView txt10. Its constructor fills it with itemView.findViewById(R.id.txt1). In onBindViewHolder, when the position is 0, the header row gives txt10 the table_header_cell_bg background, the text "কার্যক্রম শুরুর পূর্বে", and the color #D4ECD7. Every other position gives it the table_content_cell_bg background and the value of datas.getStr() from movieList.get(pos - 1). All the sibling fields match their ids: txtRank, txtMovieName, txtYear and the others. txt10 is the only one whose name does not match its id.

The cause is just a naming mistake, not a fault in behavior. The holder finds the correct view, so the table already renders correctly. The cost is in reading the code: "10" suggests a different cell from the one it actually binds, and a future edit that adds columns could easily be made against the wrong field.

There are two ways to make the name and the id agree. One is to rename the view id in the layout to txt10. The other is to rename the field to txt1. I'll rename the field. The layout id is probably shared with other layouts or code I would have to track down. Changing the id would touch resources and possibly other adapters that inflate the same row layout. Renaming a protected holder field declared in the adapter only affects Java source, not the layout resources. Every use of the field has to change with the declaration: the findViewById assignment in the constructor, and the background, text and color calls in the header branch and the data branch. That covers them all in this file.

TableViewAdapter3 has the same RowViewHolder shape and the same txt10 field bound to R.id.txt1, so it gets the same rename in the same pass. There, the header branch sets txt1's text to an empty string. The data branch uses table_content_cell_bg1 and datas.getStr() from a Datas1 list. Those values stay exactly as they are. Because the field is protected, code in the same package could in principle reach holder.txt10. I should search the project for any other references to txt10 before I finish, probably including other TableViewAdapter variants. The compiler will flag any reference I miss, since the old name will no longer exist.

The change should leave behavior unchanged, so a test should pin down that nothing moves. I'd bind position 0 and check that the txt1 view shows "কার্যক্রম শুরুর পূর্বে" with the header background and the #D4ECD7 color. Then I'd bind position 1 with a known Datas entry and check that txt1 shows the getStr() value with the content background. For TableViewAdapter3, the header should leave txt1 empty, and data rows should show getStr() on the bg1 background. A successful compile of both adapters is itself the main check that no stale reference to txt10 remains.